The root screen that hosts the utility, expiry and account tabs passes all of its callbacks as lambdas cast to unclear types such as f65, h65, v65, x65 and a75, and returns xjb.a from them. It is hard to tell from reading what each callback accepts or returns. The tab screens and shared components are moving to Kotlin's standard function interfaces and Unit. This screen should do the same, so its callbacks still match the signatures it calls and the wiring between tabs and the view model can be read at a glance. Behaviour must stay exactly the same.

Right now CitizenLifeRootScreen and its helpers wrap most lambdas in a cast to one of a handful of short, unclear type names, and each lambda returns xjb.a. The arity of each lambda shows what the types mean. f65 is used for no-argument lambdas: the tab-state factory handed to t69.d, onUpgrade, and the tab click in tabBar. h65 takes one argument, such as the activity-result callback or a meter type or a text field. v65 takes two, such as the restart lambda and adjustRoommateDays. x65 takes three, for the Column and Row content. a75 takes six, for addExpiryItem. xjb.a is the value that every one of these returns.

The need comes from the other side of these calls. UtilityTabContent, the expiry screen's helpers and LifeComponents such as TrialStrip now declare their parameters as Function0, Function1, Function2, Function3 and Function6, and return Unit.INSTANCE. ExpiryTabScreen and AccountTabScreen probably follow the same pattern, but I still need to confirm their signatures. If this file keeps casting to the old names, its arguments stop lining up with what UtilityTabContent and the other screens expect. It also stays the one place where a reader has to decode what each alias means.

I want a direct one-to-one mapping by arity: f65 to Function0, h65 to Function1, v65 to Function2, x65 to Function3, a75 to Function6, and xjb.a to Unit.INSTANCE. I keep the raw, unparameterised forms on purpose. The existing casts are raw, and the bodies already cast their arguments to MeterType, String, Number and so on. Adding generics would change nothing at runtime and would make this change larger than a rename. I also reject wrapping the lambdas in adapter objects that bridge old and new types. That would keep the unclear names alive and add indirection for no gain.

A few spots need care beyond the casts. selectedTab and call both declare their return type as xjb, and selectedTab's result becomes the return value of a Function3 lambda, so both must change to return Unit. The onUpgrade local needs its declared type changed as well as its body. Several lambdas carry no cast at all, such as the copy-summary, save, export and reset actions written as () -> call(...). These take their type from the target parameter, so they should follow automatically once UtilityTabContent and the expiry screen declare Function0. The imports for Unit and the function interfaces have to be added at the top.

I still need to check the other receivers: t69.d, ek2.Column, fd9.Row, pe2.l, the restart scope's a method, and rememberLauncherForActivityResult. Each must accept the standard function interfaces where it currently receives these casts. If any of them still declares one of the short names as a distinct type, the cast alone will not fit, and that signature has to move too.

A test should pin down that nothing changes in behaviour. Each tab index (0, 1, otherwise) must render the matching screen. Every utility, expiry and account callback must reach the same view model method with the same converted arguments, for example the right slot in updateMeterFields for each text field. A result from the pay launcher must still call refreshVipQuota(false). Clicking a tab label must set tabState to that index. The restart lambda must re-enter CitizenLifeRootScreen with changed | 1.